The method that loads all reminders from the `reminder` table opens a Cursor and never closes it. Each call leaks a cursor, which can bring leak warnings or run out of resources over time. The cursor should be released every time, including when reading a row fails.

Right now the method declares `final Cursor c` inside the try block, runs the `Select * from reminder ORDER BY dateTime asc` query, and walks the rows into an `ArrayList<Reminders>`. It never calls `close()` on the cursor. The catch block only logs through `Log.e`, and then `close()` shuts the database. Because the cursor is scoped to the try, nothing after it can reach the cursor to release it, so every call leaks one.

I'll declare the cursor as null before the try and assign it inside. After the try/catch, and before the database `close()`, I'll close it if it isn't null. The catch takes any `Exception`, so this spot is reached whether or not a column read throws. A throw from the query itself leaves `c` null, which the check handles. A `finally` block would do the same job. Try-with-resources would be tidier but may not fit the project's minimum API. A test should check that the cursor ends up closed after a normal read and after a failing read, and that the list still comes back in `dateTime` order.